The subscriber callbacks in this view holder and its siblings take an opaque `b_2` type from a `gc` package, where the standard RxJava `Disposable` is expected. That makes the code hard to read and ties it to an unclear dependency. They should use the real RxJava types.

In StCompleteViewHolder, the anonymous subscriber overrides onSubscribe with a parameter of type `gc.b_2`. It calls super.onSubscribe and then opens the loading dialog. The same unclear type shows up in onSubscribe overrides across the project. In the observer base classes it sits next to `dc.q_2`, which stands where `Observer` belongs. Because the overrides must match the base class signature, I can't change one holder alone. BaseFilterObserver and BaseFilterObserver1 now implement `io.reactivex.Observer` and take `Disposable`. BaseHttpSubscriber probably needs the same treatment, so I still need to check it. Otherwise every override here will fail to compile.

The fix in this file is small. I import `io.reactivex.disposables.Disposable` and retype the onSubscribe parameter, keeping the super call and the dialog exactly as they are. Some files also rename call sites, such as `.a(...)` to `.subscribe(...)` and `.i(...)` to `.compose(...)`. I'll check whether this holder's chain uses any of those. There is no behaviour to test beyond the build: the loading dialog should still open on subscribe, after the base handler runs.